Two sync-planning bugs need fixing. First, when a file sits under a share folder mapped at the top level (such as "/a"), the mapped-ancestor lookup returns nothing, so the file is treated as unmapped. Second, when a folder is queued for deletion, folder additions directly under it still go through while deeper ones are dropped. Top-level mappings should resolve, and no folder creation under a deleted folder should survive.

findMappedAncestor normalizes the path and walks up one segment at a time, trimming at the last '/'. Its final check is on the index, not on the map: it returns null whenever ix is at or below zero. When the walk reaches "/a", lastIndexOf gives 0, so a mapped first segment is thrown away, which is what the doc comment admits. I'd rather have the answer depend on the map itself: return the path if sfMap.containsRemotePath(path) holds, otherwise null. That covers both ways out of the loop: hitting a mapped path, or running out of segments without a match. The doc comment needs the same correction. A test should map only "/a" and check that "/a/b/c" resolves to "/a", and that an unmapped "/x/y" still gives null.

In the save planning step, addFolderMap is pruned against delFileMap keys with recursion off. The comment describes the result: entries directly under a deleted folder are kept and deeper ones are dropped. That uneven result can leave creations of folders whose parent is being deleted. Turning recursion on drops every entry under a deleted folder, which matches how the other removeMatchingPaths calls are made. A test should delete "/a" while adding "/a/b" and "/a/b/c", and confirm that neither add is kept.